When a galaxy cell inside the legacy range looks up its coordinates, its old legacy handle may already have been given to a newer cell outside that range. We have nothing that checks this collision. We need a regression test proving that such a cell still gets a distinct handle of its own, and that the handle resolves back to the same cell. Without it, two regions could silently share one identity.

GalaxyCoordinates hands out handles in two ways. Cells in the legacy range have a fixed legacy handle. Cells outside it take new pairs allocated downward from the top. Both schemes draw from the same integer space, so a top-down allocation can eventually reach a number that is some in-range cell's legacy handle. The case I want pinned down starts from a fresh state: GalaxyCoordinates.reset with seed 4040 and an empty array. I allocate (-64,-64,-32), whose partner is (-63,-64,-32), then three far-off cells at x of 1000, 1002 and 1004 times a 2_500_000 cell size. The last of those takes handle 1048566, which is exactly the legacy handle of (62,-64,-32). I step x by 2, probably so that each cell opens its own pair instead of filling the previous one's partner slot. That keeps the handle count predictable.

I then look up (62,-64,-32) with create set and pass the returned id to GalaxyCoordinates.cell. The assertion is that the round trip gives back Cell(62,-64,-32) and not the cell that took 1048566. This only needs assertEquals and the GalaxyCoordinates import added to JobsTest. If the allocation order changes later, the comment's handle arithmetic will need updating.